The catalogue filters header does not compile against the current shared filter components. StandardFilterHeader, QuickFilterList and FilterEntity now use different parameter names, so the header's calls and its preview data no longer match. The header should build again and behave as before: it shows the selected filters with removal, the quick filter row, and a working preview.

CatalogueFiltersHeader passes its selected filters, title and click handler to StandardFilterHeader using the names selectedFilters and onFilterClick. It passes quickFilters and count to QuickFilterList as filterList and count. The preview builds FilterEntity with value and name. Those callee signatures now use filters, onRemoveFilter, list, selected, id and title, so I only need to rename the named arguments. The header's own public parameters stay as they are: selectedFilters, quickFilters, count, onFilterClick, onQuickFilterClick. Callers such as CatalogueScreen therefore keep a stable surface, though they are being moved to those names in the same effort anyway. I could rename the header's parameters to mirror the children, but that would spread the churn further for no gain.

The behaviour must not change. onFilterClick is still the handler that removes a filter, and count still means the selected quick filter index, which is nullable. I should check that QuickFilterList's selected parameter accepts a nullable Int. A preview render and a compile of the module are the real check. A screenshot test of the header with sample filters would catch wrong argument wiring.